The road reporter still depends on its own placeholder types: a counted entry for key/count pairs, an empty-sets singleton, and a taken-sequence type. The rest of the codebase, including the API client, the utility class and the tunnel config, is moving to the standard Kotlin types: Pair, EmptySet, EmptyList and Sequence. The sequence helpers now return plain Sequence. The reporter should match them, so that the lists it receives from other code are read as the types they really contain. Otherwise casts in the payload building fail and the counter limit no longer type-checks.

Today the reporter reads stored counters by wrapping the JSON key iterator with SequenceOps.asSequence and taking at most 60 of them with SequenceOps.take. It stores the result in a TakenSequence variable before mapping with a JsonFunction and collecting to a list. The SequenceOps helpers now delegate to SequencesKt and declare a plain Sequence return, so that variable has to become Sequence. For the "funnel_once" string set, the code falls back to an EmptySets singleton when the preference is missing. That fallback should use kotlin.collections.EmptySet.INSTANCE, as the utility class and AwgConfig now do. The behaviour is the same: an empty default that is replaced by the stored set when it is non-null.

In createPayload, every element of attempts, tries and health is cast to CountedEntry. Those lists are built elsewhere, and the neighbouring code now builds and passes kotlin.Pair, as the API client's deviceEntry and its status, plans and locations entries do. So the casts have to be to Pair, or they would fail at runtime. I swap only the types, not the logic around them. The cap of 60 counters, the bucket splitting through TextUtils2.split, and the JSON shape all stay the same.

One thing I still need to look at is that the loop bodies read entry.key and entry.count. Pair exposes its values through getFirst() and getSecond(), and the API client already switched to those. These field reads probably need the same treatment before the file compiles. I will also check that nothing else in the file still names the old types. A test should feed createPayload lists of Pair values for attempts, tries and health and check the road counts and split buckets in the JSON. A second test should confirm the counter reader returns no more than 60 entries.